This binding class, like its siblings, talks to the data binding library through opaque short names: the component type, the static view-mapping helper, the rebind request and the field-change callback. Those names do not match the androidx.databinding API (DataBindingComponent, mapBindings, requestRebind, onFieldChange), so the class is hard to read and may not line up with the library's real contract. I want it expressed in the library's own names and signatures, with the comments matching.

Right now the public constructor takes an androidx.databinding.c_2 and passes the root and a size of 8 to ViewDataBinding.K together with viewIdMap, which holds indices 1 through 7. The private constructor passes only the binding component and the root to BaseLayoutBinding2. The invalidation method sets mDirtyFlags to 1 and calls N(), and the class overrides L(int localFieldId, int fieldId, Object object) to return false. None of these names says what it does. The override is the awkward one: the library's onFieldChange takes the Object in the middle, (int, Object, int), so a plain rename is not enough. The arguments have to be reordered as well, or @Override will not match. The sibling bindings for quantity, shimmer and the dialogs are being moved to the same names and the same order, so this one should follow them.

I'll switch the component type to DataBindingComponent in both constructors, call mapBindings with the same size 8, call requestRebind, and fix the comment that still mentions K. BaseLayoutBinding2's constructor probably needs to accept DataBindingComponent too, so that still needs a look. So do this file's other overrides, such as the executeBindings and hasPendingBindings equivalents and the method holding the N() call, in case they still carry short names. Behaviour must not change: size 8, index 0 for the root, and onFieldChange returning false. A test should build the binding on an inflated layout and confirm the mapped array covers all seven views. It should also confirm that bindings are pending right after construction and that field changes never mark the binding dirty.